Feedback collection needs to build one kind of log file (device info, requests, app logs or web logs) for a chosen time range from a single entry point. Today the web-log builder is private to its file and uses older helper names, so nothing else in the module can reuse it.

Right now webLogFile is private. It queries the diagnose DAO for the range, filtering by CommonConstant.TAG with the other filters null. It formats the start time as yyyy-MM-dd and writes the result to AndroidWebLogs_<date>.log through FeedbackUtil.writeLogs. It returns null when nothing matches or the write fails. The request and app-log builders follow the same pattern. I want a controller that picks one of them by source type, so these functions have to become internal rather than being copied into the controller. I keep their bodies as they are.

The helpers are being renamed at the same time. The DAO becomes the apiDiagnoseDao property with query, the date helper becomes DateUtils.format, and the writer becomes saveLogcatInfo, which probably now chunks, compresses and encrypts before writing. So this function has to move to those names or it stops compiling. The filters, the file name and the null results for an empty or failed case stay the same. The name still carries only the start day, even for a multi-day range. A test should pin down that the tag filter is CommonConstant.TAG, that the file name is AndroidWebLogs_<start date>.log, and that an empty query gives null.